The editor's shell tests do not cover the soft keyboard's Done key in the file browser's text input dialogs. When a user chooses "Save as", opens the file browser and uses "create folder", they type a name into a dialog. Pressing Done on the keyboard should act like confirming the dialog: the folder is created and the dialog closes. Nothing checks this today, so a regression would go unnoticed and leave users tapping Done with no effect or with the dialog still open. A test should pin down this behaviour.

I want a shell-level test that drives the real flow. Today the editor test class can open menus, answer dialogs and inspect started activities. The file browser is reached from the editor's menu_save_as item, which starts FileBrowserActivity for a result. So I pull the intent from getNextStartedActivityForResult, build the browser with Robolectric, and find its files fragment through the existing inPanel helper. Triggering create_folder through onMenuItemSelected with an ActionMenuItem matches how the other menu calls work. The input dialog is a child fragment of the files fragment, so I run executePendingTransactions on its child manager and look it up by tag. I use the empty tag here, and I still need to confirm that the dialog really uses it.

I fire onEditorAction with IME_ACTION_DONE on the EditText with id edit. I don't click the positive button, because the point is the keyboard path. That path probably goes through an OnEditorActionListener that the dialog sets up, and I should check that it submits the same way the positive button does. Folder creation may run off the main thread, so I call AppStart.idle(100) before asserting.

The test should pin down two results. First, a directory named "plans" exists under the external storage root, since that is where the browser starts. Second, the input fragment is no longer added. Checking the dismissal matters as much as the side effect, because a handler that creates the folder but leaves the dialog open is exactly the half-working case I want to catch. I need imports for File, Environment and EditorInfo, plus the FileBrowserActivity import. If the test fails, the dialog's editor-action handling needs fixing too.